When the NAS sends a null file type, or a photo reply that leaves out the size, type, Live Photo or duration lists, the app crashes. It should instead treat such entries as having an unknown type and default values, so that browsing and albums keep working.

Today SdkFileItem.getFileType and SdkShortcutItem.getFileType call file_type.toUpperCase() inside a try that catches only IllegalArgumentException, so a JSON null reaches toUpperCase and throws a NullPointerException. SdkPhotoRemote has the same weakness in several places. fromJson loops over fileSizeList, fileTypeList, hasLivpList and durationList without checking for null, even though optJSONArray returns null when a key is missing. isLivp unboxes hasLivp, and getFileType upper-cases fileType with no check. I add explicit null guards that return FileTypes.UNKNOWN or false. Widening the catch to NullPointerException would also work, but it would hide unrelated bugs. A null check states the intent directly. In the loops I put the null test into the loop condition, so a missing array behaves like an empty one and items keep their defaults, as the existing comment already describes for shorter arrays.

The tests should pin down the following cases. Gson parsing {"file_type":null} into SdkFileItem gives UNKNOWN. A SdkPhotoRemote reply carrying only absolute_pathL and create_timeL gives an item that is not a Live Photo and has type UNKNOWN. The shortcut path probably deserves a similar check.